The banner's indicator contract is named as if it were a page listener. Its callbacks are typed against a "pager", but the banner now pages through a dedicated view pager. We want the interface and the type passed to its callbacks to say what they really are, so that indicator implementations read clearly and are not confused with the pager itself.

AnimationBannerDot is the dot row. The selected dot is 12.5 dp wide and the others are 4 dp. It implements BannerView.BannerPageListener, and updateSelection and updateScroll take a BannerView.BannerPager. The BannerPager name collides in meaning with the real paging widget, a new SmoothViewPager that BannerView pages its banners in. So I am renaming the contract inside BannerView to DotIndicator and the callback argument type to BannerItem. That describes what the indicator receives.

In this class only the implemented interface and the two parameter types change. The method bodies stay the same: updateSelection still stores position in mCurrentPosition, and updateScroll still computes position plus positionOffset. Every other implementer of the old interface and every call site inside BannerView probably needs the same rename, and I still need to look for them. A test should check that the dots still follow scroll offsets and selection exactly as before.